The intro maker edit activity has collected a lot of dead and confusing code. There are local variables that are computed and never read. There are getter calls whose results are thrown away, and an else branch that only queries a count. Magic numbers stand in for orientation and API-level values, and a cast returns (int) 0.0f instead of plain 0. Two resource references borrow the R class of a third-party permissions library rather than the app's own. Please tidy this up so the activity is easier to read and maintain, with no change to behaviour.

Going through the activity, I find a lot of statements that do nothing. In the image-pick callback w(), `size` is assigned from `pickedImages.size()` and never used, because the empty check calls `size()` again. The ffmpeg statistics runnable computes `videoDurationInSecond`, the success branch computes `durationInSecond`, the zoom-in command builder builds a `ZoomInValue` string, and the text save path copies `userText` into `extractedUrl` only to append that copy. None of these values is read afterwards, except `extractedUrl`, which only feeds the append and can be replaced by `userText` directly. Several other calls also discard their results: `getApplicationContext()` in onCreate, `logoJson.getCompanyLogo()` right before the same call is assigned to `imagePath`, `videoJson.toString()`, `file.getAbsolutePath()`, and `error.getMessage()` in the TYPE_REMOTE case, just before `message = error.getMessage()`.

The back-stack handling has an odd else branch. When `supportFragmentManager` is null or has no entries, it calls `getBackStackEntryCount()` and ignores the result. When the manager is null, that branch would throw. The surrounding catch of Throwable would swallow the exception, so the branch has no useful effect either way. I'm deleting it so that only the pop remains, and it stays guarded by the null and count check.

Readability also suffers from magic numbers. The orientation test compares against 1, and the comment has to explain that 1 means portrait. I'll use `Configuration.ORIENTATION_PORTRAIT`, which means importing `android.content.res.Configuration`, and shorten the comment to match. The storage permission check uses `SDK_INT < 29`, which becomes `Build.VERSION_CODES.Q`. That is the same value, so WRITE_EXTERNAL_STORAGE is still requested only below API 29. The time parser ends with `return (int) 0.0f;`, which is simply 0.

Two references reach into `com.karumi.dexter.R`. One is the dialog theme `Theme_AppCompat_Light_Dialog` and the other is `app_name`. Using another library's generated R class works only while that library's R happens to carry those merged ids, which is fragile. I'm switching both to the app's own `R`. This needs checking: `R.style.Theme_AppCompat_Light_Dialog` should resolve through the merged AppCompat resources, and `R.string.app_name` should be the app's own string. The error report may then show a different app name than before, if dexter's merged `app_name` ever differed. That is probably not the case, but it deserves a look.

I considered leaving the no-op getter calls alone in case they had side effects. They are plain accessors on data objects and framework methods with no side effects I would rely on, so removing them is fine. The one worth looking at is `getApplicationContext()`, and calling it on an activity that is already created changes nothing. Everything else is unused locals, whose removal cannot change control flow.

No behaviour should change, so testing is mostly regression. The add-image flow should still stop with the "No image pic !!" snackbar on an empty pick. The text panel should still slide up in portrait and in from the right in landscape. Below API 29 the export should still request both storage permissions, and on Q and later only read. The save dialog should still show the light AppCompat dialog theme. Export progress should still only move forward. The saved text file should contain exactly the user's text, and a player error report should still include the app name.